The drill shop dialog uses local variable names that say the wrong thing, and that makes the code harder to read. The loop that shows colony images up to the current level keeps its upper bound in a variable called a "start" index, though it is really the last index shown. A local layout reference in the limit-break sparkle code carries the m prefix that marks member fields, so it looks like a field. Both names should match what they hold, and behaviour should stay exactly the same.

In onAttachedToWindow, imageStartIndex is set to the colony level minus 2. The loop counts from 0 up to and including that value and makes COLONY_IMAGES[i] visible whenever i is inside the array. So the variable is the inclusive last index, not a start. The comment repeats the mistake by saying the "start index" is -1 at level 1. I'll rename the variable to imageLastIndex and correct the comment. The bounds stay as they are. At level 1 the loop body never runs, and the length check still keeps high levels from going past the array.

In the limit-break handler, mParentView is a final local holding the RelativeLayout for shop_drill_layout_colony_frame. It is captured by the anonymous AnimationListener. The m prefix makes it look like a field. I'll rename it to parentView in every place it appears: the declaration, the addView of the shine image, and the setAnimation(null) and removeView calls inside onAnimationEnd. It stays final so the inner class can still capture it. I need to check that no field named parentView already exists in the class or its base, because a local with that name would shadow it.

These are pure renames in the same spirit as the other cleanups going on, so nothing else depends on them. There is no logic to test beyond the fact that it compiles. A manual check that colony images still show per level, and that the shine is added and then removed during a limit break, is enough.